In the liked-items list, a row whose business name list is null shows only its name and star rating. The rest of the row stays blank. Such a row should display normally, with the business names simply left out, so that missing data does not hide the other fields.

In `onBindViewHolder`, everything after the name sits in one try block. The star mark is set first. Then a loop appends each entry of `getBusinessNameLists()` to "主营业务:" with no separator. When that list is null, calling `size()` throws. The catch then skips everything after it: the business text and whatever other fields of the row follow inside the try. So a single missing list wipes out unrelated data.

I could wrap the loop in its own try or an `if` block. The smallest fix is to add a null check to the loop condition, so a null list behaves like an empty one. `dis` then stays at the bare label, and the rest of the try keeps running. The getter is still called several times per pass, which is harmless. Caching it in a local variable would be tidier, but it isn't needed here. Other adapters probably handle this list the same way and are worth a look.

A test should pin down three cases:
- An item with a null list shows the label with no names, and its later fields are filled in.
- An empty list gives the same result.
- A list of A and B still yields 主营业务:AB.